Two local flags in the print command parser have names that misdescribe what they track. The one set when a line is wrapped in double quotes suggests asterisk printing, and the one in the HEX line-feed collapse suggests zero bytes when it really means every token is "0A". Please rename them to match their actual meaning so maintainers stop misreading the logic. Behaviour must stay the same.

In the line parser, bPrintAsterisk becomes true only when a line starts with a double quote and also ends with one. In that case the inner text is stored in strCurLine, and the line is sent as text rather than dispatched by command name. Nothing about that has to do with asterisks. In the HEX handling further down, allZero begins as true and turns false as soon as any split token is not "0A" when compared ignoring case. A line made up only of line-feed bytes is then collapsed into a 14 command that carries the count. The byte value zero plays no part in that test. Both names send a reader looking for logic that does not exist.

I'm going to rename them bQuotedLine and allLineFeeds, and change every place each one is read or assigned. Both are locals inside their methods, so the change stays within this file, and the conditions, the comparison against "0A", and the early break all stay as they are. I'm keeping the existing b-prefix style for the boolean in the parser so it fits the code around it. Since behaviour doesn't change, there are two things a test should fix in place. A fully quoted line has to be emitted as text even when the current command is HEX. A HEX line containing only 0A tokens, in any case, has to still collapse into the 14 command.